On a phone in landscape the driver HUD comes out wrong. The screen is smaller than the HUD's design size, and the HUD is both squeezed and scaled down, so its elements end up too small and out of place. It should be scaled down uniformly, exactly once, and still be centered.

The HUD layer is a Box aligned to the center of the screen. It is sized to DESIGN_W by DESIGN_H with size(), and then a graphicsLayer scales it by scale. The trouble is that size() respects the incoming constraints. On a screen narrower or shorter than the design, the Box is clamped to the screen, so its children lay out in the smaller area. The graphicsLayer then applies scale on top of that, which shrinks it a second time. Larger screens are not affected, because the design size fits within the constraints there.

I want the layer to always measure at the design size, whatever the parent allows, so that scale is the only thing that shrinks it. requiredSize does this in one modifier. When it overflows, the parent still centers it, and graphicsLayer scales about its default center origin, so the result stays centered. I prefer this to stacking wrapContentSize(unbounded) with size(). A test should use a landscape phone configuration and check where an element lands. The OFFLINE pill's right edge should sit at the screen center plus its design offset times scale, within about 1 dp.